The live test step where the user presses Home and a message arrives is unreliable. It waits for no long-poll thread to be running. That can happen briefly between two requests, so the later check that long polling restarts on resume may pass or fail for the wrong reason.

After `dialogs.pause()` and sending "While away", the test waits until `running(LongPollService.class)` is false. It then resets `longPollStarted()`, resumes the dialogs screen and asserts that polling started again. The trouble is that a loop between two requests has no thread for a moment. So the wait can end while the old loop is still alive. That loop's next request could then be counted as the restart, and the assertion would not prove anything. I want the wait tied to a real state instead of the absence of a thread.

I'll wait on `BackgroundOperationsService.updated` becoming false. My inference is that this flag tracks the background handling that follows the incoming message. I still need to check where it is set and cleared, so the wait can't end early or spin until timeout. The teardown in `AppTestBase.stopServer` has the same thread gap. It should require no long-poll thread for ten checks in a row, not stop at the first empty check.